When a page shown in the in-game web screen asks to close itself through the JavaScript bridge, the screen stays open. The page's close request should close the game web activity the same way the native close does, so the player is returned to the game.

GamesWebActivity fetches the shared WebAppInterface singleton, hands it the activity through setActivity, and registers it on the BcWebView under the name "Android". The activity already has closeActivity, which sets a result when needed and then calls finish. Nothing links the bridge's close path to that method. So a page that asks to close has no effect on the screen, unless the bridge does something else with the activity reference that I still need to check.

WebAppInterface exposes a WebLoadUrlCallback with a close method. I will have the activity implement it and register itself through setCallback next to setActivity. close simply calls closeActivity, so the result handling stays in one place. The bridge is a singleton, so the callback probably stays pointed at whichever activity registered last. That also needs a look. A test should call the bridge's close entry on a started GamesWebActivity and assert that the activity is finishing.